Today the only way to exercise the game shell under Robolectric is through the individual tests. I want a way to launch the app from its manifest launcher and replay a recorded list of Lua-to-Java calls, so I can watch how the shell reacts outside assertions. The launch has to fail loudly if the manifest's launcher is not AppActivity.

LuaShell.launch currently asks the package manager for the launch intent and blindly casts the result of building AppActivity with it. The check that the launcher really is AppActivity lives only in GameShellTest's G1 test, which also reflects on the is64 field by hand. A new non-test runner that plays Lua calls from a file would call launch without that guarantee. So I move the launcher check into launch itself and throw an IllegalStateException naming the launcher's component when it differs. That way every caller gets the check, and the G1 test no longer needs to repeat it.

I also widen set from private to package-private. GameShellTest can then reuse it for is64 in place of its own Field handling, and the runner can reach it too. The reset javadoc should speak of Lua calls in general, not just the bridge.

The G1 test should still pass with its launcher assertion dropped, because the check now runs during setup. If the manifest's launcher stops being AppActivity, launch should throw before the cast.